The constraint list shows a constraint's type and state as translated labels, such as "primary key" or "established", in place of the raw catalog keywords. Another part of the database tools now needs to show constraints from the same system catalog and should show exactly the same labels. Today that translation is built inline inside the list's query and cannot be reached from anywhere else. A second copy would drift, and the list's own lookup maps the labels back to objects, so the labels must match. The list's output must stay exactly as it is now.

Right now the query builder in ConstraintList puts together two SQL CASE expressions inline, each in a local StringBuilder. The first maps the TYPE column values 'CHECK', 'UNIQUE', 'PRIMARY KEY' and 'FOREIGN KEY' to the translated strings from AcsMriKeys_db. Any other value falls through to TYPE unchanged. The second maps CONSTRAINT_STATE 'ESTABLISHED' and 'DEFINED' to their translated labels and otherwise leaves the column's own value. Both strings go straight into addColumn with COLUMN_TYPE and COLUMN_STATE. Because they are locals inside that method, nothing outside the query builder can get at the text.

The need comes from another consumer that queries the same catalog and has to show the same labels. The comment above the type column already warns that getDbObject maps those labels back, so both places have to use the same keys. A second hand-written copy somewhere else would break that promise the first time someone adds a constraint type or changes a key. The cause is simply where the code sits. The translation has no name and no home outside the query.

I'm pulling each CASE expression out into its own public static method on ConstraintList, getSqlCaseForTypeColumn and getSqlCaseForStateColumn. Each one builds and returns the same string the query builds now. The query then calls them in the places where the locals were. I'm making them static because they depend on nothing in the instance, only on Utils.mri and fixed keys, so a caller doesn't need a list object. I considered moving them into a shared utility class or handing out constants. I'm not using constants because Utils.mri resolves the translation, and building the string at call time probably keeps it tied to the current translation, not one fixed when the class loads. I'm not using a separate utility class because the mapping belongs with the list whose getDbObject reverses it, and that keeps the "same keys" comment next to both halves.

For edge cases, the ELSE branches have to stay exactly as they are, so unknown types and states still show their raw keywords, as the comment promises for types. The translated text is placed inside single quotes without escaping, as before. A translation containing an apostrophe would break the SQL in every caller, but that was already true and I'm not changing it here. Each method should return a complete, self-contained expression, with no trailing alias or comma, because addColumn adds those.

The other caller still needs a look to make sure it selects from QSYS2.SYSCST, or from something with the same TYPE and CONSTRAINT_STATE column names. The expressions refer to those columns unqualified. A test should check that the list query text is identical to what it produces now. It should also check that each method's output starts with the right CASE column, contains a WHEN branch for every keyword above with its translated label, and ends with the matching ELSE column END. Together these pin down that the labels the list shows are still the ones getDbObject expects.